ThemeScreenLambda imports Compose's PagerState under the alias AnimationHelper, and its `selection` property is declared with that alias. The name suggests an animation utility rather than pager state, which misleads readers. The type should be referred to by its real name.

Right now the file imports androidx.compose.foundation.pager.PagerState renamed to AnimationHelper, and the constructor parameter `selection` is typed as AnimationHelper. There is no such helper; it is just the pager state that HorizontalPager works with. The alias hides that connection and invites someone to go searching for an animation class. Sibling files in app.ui.screens are dropping the same kind of misleading alias, for example SnoozeDurationDialog imported as settingsContent and NoDialog as ClientInfo.

I will import PagerState directly and type `selection` with it. An alias is a compile-time name only, so the constructor signature and callers stay the same. I should still search this file for any other use of AnimationHelper, since a leftover would no longer compile. Nothing new needs a test. The existing theme screen behaviour should stay the same, and a successful build is the main check.